JSON strings from the API can contain raw U+2028 or U+2029 characters, which break JavaScript that evaluates or embeds the JSON. Today such input passes through untouched, while already-escaped sequences get turned into newlines. The characters' content should be kept while the output stays usable from script.

Right now checkJSONForUnicodeCharacters looks for the six-character text backslash-u-2028 (and -2029), not the actual characters. When it finds that text, it replaces it with a real newline. That is backwards in two ways. Raw line and paragraph separators, which are the real problem for JavaScript string literals, are never caught. Harmless escaped sequences are turned into a raw newline, which is not allowed inside a JSON string and also changes the data. I want to detect the real U+2028 and U+2029 characters and replace each with its escaped text form. That keeps the meaning of the value while removing the characters that trip up script parsers. I prefer this over mapping them to a newline or an escaped \n, because either of those would silently change the content.

These characters are only legal inside JSON strings, so escaping them in place always yields valid JSON. Null input still comes back unchanged, and the FINEST log call stays as it is. A test should show that raw U+2028 and U+2029 each become their backslash-u escape. Input that already contains the escaped text should come back unchanged, as should input with neither character and null.